In the interstitial result processor, the images picked for each orientation are called "small" and "big". They are really the portrait and landscape picks, and they are stored with setPortraitImage and setLandscapeImage. Nothing about them is about size, so anyone checking the showability rule or the main-image rule has to work out which is which. The video-caching step also casts a value that is probably already a String. Please make the names match the orientations and drop the needless cast, with no change in behaviour. That includes which images are cached and when a banner counts as showable.

Right now the image branch works out minSide and maxSide from the screen size. It picks one image from getPortraitImages and stores it as the portrait image. Then it swaps the box and picks one from getLandscapeImages, stored as the landscape image. Both picks go into imageDataList. The main image joins them only if at least one orientation pick exists. After ImageCacheLoader loads the list, shouldBeShown is true only if one of the two picks has a bitmap. All of that logic is sound. The trouble is that the locals are called smallImage and bigImage. On a 1080x1920 screen the portrait box is 1080 by 1920 and the landscape box is 1920 by 1080, the same area. So "small" and "big" say nothing true about these images. Someone reading the shouldBeShown line has to trace back to the setters to see what it checks.

I'll rename them to portraitImage and landscapeImage, the words the setters and getters already use. I'm not adding helpers or changing the structure. This stays a rename, so the order of selectBestImage calls, the swapped box, the guard on the main image and the rule that the main image alone never makes the banner showable all stay exactly as they are. I'll rename every use, including the null checks and the bitmap check. A leftover old name would fail to compile, so nothing can slip through quietly.

In the video branch, the return value of ServiceLocator.getInstance().cacheFile is cast to String. cacheFile probably already returns String, so the cast is noise. Removing it is fine as long as the return type really is String. If it weren't, the code would stop compiling, and that is the check I want. The path given to setUrl does not change. The related parsers get the same kind of cleanup: misleading names like source, settings and dfpJson become json or result, result and sectionJson, again with no change in behaviour.

Existing tests should pass untouched. If I add any, they should pin the current rules. With only a portrait image that loads a bitmap, the banner is showable. With neither orientation image, the main image is not cached and shouldBeShown stays unset. A cacheable video ends up with its URL replaced by the cached path.